The enums in the ws.enums package have placeholder messages that just echo their codes, such as INVEST/INVEST. TradeSourceEnum should carry real Chinese display text ("投资", "债权转让") and document what it represents. Then anything showing a trade source to users gets meaningful labels.

Right now TradeSourceEnum has two constants, INVEST and DEBT_TRANSFER. Each passes its own code as the message, under a leftover "// GENERATED-MEMBERS" marker. So anything that reads the message gets the raw code, not a human label. I'll give each constant a proper Chinese description, drop the marker, and add a short Javadoc saying this is the trade source (交易来源).

The codes must stay exactly as they are, because getByCode matches them with equals and callers probably persist or send those strings. I'll also rename getByCode's parameter from tradeSource to the generic code. That matches the sibling enums I'm normalizing the same way, like GiftMoneyTradeTypeEnum and LoanPeriodUnitEnum. I'll move getCode above getByCode for a consistent layout. Behaviour doesn't change beyond the message text: an unknown code, including null, still returns null, because the comparison runs e.code.equals(code). A test should check that both codes resolve to their constants, that an unknown code gives null, and that the messages now differ from the codes.